Rescue-image uploads from the app's photo screens, this driver screen among them, reach Aliyun OSS over plain HTTP. Every screen that creates an OssService should use HTTPS instead, so uploads are not refused where cleartext traffic is blocked and photos are not sent unencrypted.

Right now this activity builds its OssService with an "http" endpoint and the rescue-image bucket, then calls initOSSClient, all before any upload. The same literal endpoint is repeated in many other activities: water, gasoline, power and dilemma rescue, add-car, order details, supplement pictures, and probably more. Newer Android versions probably block cleartext traffic by default, and the data is photos with location stamps, so the scheme should be "https" everywhere. I am changing only the scheme in each constructor call and leaving the bucket, the placeholder credential arguments and the call order as they are.

Moving the endpoint into one shared constant is tempting given how often it repeats. I am holding that back to keep this to a pure scheme swap across every copy, and I have to be sure none of them is missed. I still need to check whether OssService or any code that builds image addresses from upload results assumes "http" and needs the same fix. A test should confirm that an upload from each screen completes against the HTTPS endpoint and that the returned image addresses use HTTPS.